The light strip detail test checks that the strip picture's colour layer takes the chosen colour, but not that a user actually sees that colour. If the overlay on top of the picture hid or washed out the tint, the test would still pass. The test should confirm that the picture really shows the chosen blue.

Today the test in LightStripDetailTest picks a colour and waits until the first layer of iv_strip_image0's LayerDrawable is a ShapeDrawable whose paint colour is Color.BLUE. That only checks the model behind the picture. The picture has an overlay laid over it, and the test never looks at the result of stacking the two. A wrong overlay, such as an opaque one, a badly tinted one or one stacked in the wrong order, would slip through. Right after that wait, I will render the ImageView into an ARGB_8888 bitmap by calling draw on a Canvas, sample the centre pixel, and require a strong blue with low red and green (blue above 200, red and green below 100). Loose bounds allow for the overlay's blending without accepting any colour that is not mostly blue. Sampling the centre assumes the view has a non-zero size and that the shape fills the middle, which is probably true once the colour has applied. I also need to import assertTrue. The rest of the test is left as it is.